Across the app, the code still relies on opaque helpers for Kotlin's null checks and reference holders. Parameter checks go through l4.j_2.e and equality through l4.j_2.a. Captured mutable values use l4.q_2 and l4.s_2, with a field named d. Nobody reading a lambda body can tell that these are a non-null parameter check, a boolean reference or an int reference. The request is to express these through the standard Kotlin runtime names everywhere they appear, so the code reads plainly. Behaviour has to stay exactly the same.

In UsageEffectLambda, each of the three branches starts by calling l4.j_2.e on its argument with a label such as "$this$DisposableEffect", "$this$LazyVerticalGrid" or "entry". This is the usual receiver and parameter null check. The default branch also casts this.first to q_2 and sets its d field to true to record that an entry was seen. It casts this.third to s_2 and reads and writes its d field as the last passed index. From the usage, q_2 is probably a boolean holder and s_2 an int holder, which is exactly what Kotlin's Ref.BooleanRef and Ref.IntRef are, with their element field.

I'm swapping in Intrinsics.checkNotNullParameter, BooleanRef and IntRef, changing the imports and the field accesses to element, and leaving the logic alone. The label strings stay the same, since they feed the failure message. The sublist arithmetic also stays the same: it takes the range from lastIndex up to and including index, then moves lastIndex to index + 1, and it falls back to Z3.v_2.d when indexOf returns -1. One catch is that whoever constructs this lambda with kind 2 has to pass real BooleanRef and IntRef instances as first and third. Otherwise the casts throw at runtime. Those creation sites still need checking and updating together with this class.

The same replacement of l4.j_2.e runs through the other lambdas and content classes. Step's equals also moves from l4.j_2.a to Intrinsics.areEqual. PermissionAction imports Intrinsics directly. I'm not adding a local shim, so there is only one way to spell these checks. A test should pin down that passing null to each kind still throws with the same parameter name. It should also check that the kind-2 callback sets handled.element, returns entries from start through index inclusive, advances lastIndex.element to index + 1, and leaves lastIndex unchanged for an unknown entry.